The request helper's method names are inconsistent. Screens call the same kind of request by different names, and some go through a separate client object. The activity details screen should use the helper's unified names for loading details and signing up, with its behaviour unchanged.

On this screen, bitmapCache.requestActivityDetails loads an activity's details from the huoid endpoint using the hdId extra, and the sign-up click sends its body parameters through bitmapCache.attendActivity. Neither name fits the scheme the helper is moving to, where reads begin with get and an action is named for what the user does. I am renaming the helper's methods for the whole project, not adding aliases. Aliases would leave two names for each call, which is the confusion this work is meant to end. The other screens switch to names such as getGoods, getRanking and displayImage at the same time.

Here, requestActivityDetails becomes getActivityDetail and attendActivity becomes enrollActivity. The arguments stay the same: URL prefix, id, tag and listener for the first, and params, attendTag and the activity for the second. The tag-based result routing is untouched. Every other caller of the old names still needs a check, because any leftover call will fail to compile. The build catches those, so a test only needs to confirm that the details still load and that sign-up still posts the same parameters and comes back under attendTag.